After a login or registration, the user's plain password is kept both in the saved LOGIN_INFO preference and in the login table. It should be stored only in the encrypted form the login request already sends, while the login page still refills the last user's password and can log in again.

Right now `Login` keeps `password` exactly as `setPassword` receives it, and `getPassword` hands it back unchanged. ORMLite persists the `@DatabaseField` field directly, and the LOGIN_INFO preference probably serializes the same object by its fields. So the plain text ends up in both places. I want to convert at the accessors: `setPassword` stores `AES256Encryption.encrypt(password)` and `getPassword` returns the decrypted value. That way every caller, including the login page prefill, keeps working with plain text while the stored field holds only the encrypted form. For this I need a `decrypt` counterpart in `AES256Encryption` that uses the same key, IV and Base64 flags as `encrypt`.

Null stays null in both directions. Because encrypt and decrypt throw checked exceptions, a failure yields null instead of crashing. Rows saved before this change hold plain text, so they will probably fail to decrypt, and that still needs a look. The tests should pin down three things. LOGIN_INFO must not contain the typed password after login or registration. The login table's password column must not equal the plain value. After a relaunch, the login page must show the saved name and password, and that password must still log in.